The registration form's error dialogs each point at a different numbered cancel-listener object (RegistrationFormCancelListener1 through 4), though each numbered object probably just cancels the dialog. The duplication adds noise and invites drift if one copy is edited and the others are not. I want every error dialog in the registration form to share a single cancel-on-OK behaviour defined once, with what the user sees when they tap "OK" left unchanged.

Right now the registration form fragment builds four error dialogs. They cover failures loading client registration rules, operating states, "acting as" options and sales people. Each sets its positive "OK" button to its own listener object, RegistrationFormCancelListener1 through RegistrationFormCancelListener4. The one I can read, the first, is an internal object implementing DialogInterface.OnClickListener whose onClick calls dialog!!.cancel() and ignores which button was pressed. The others probably do the same, though I still need to open them and confirm before collapsing them. The numbered names suggest copies rather than real variations.

The plan is to keep one object, drop the numeric suffix so it reads RegistrationFormCancelListener, and point all four setPositiveButton calls at it. Renaming the first object and deleting the other three fits the code better than turning the listener into a lambda at each call site. The object is stateless, so one shared instance is fine, and a lambda would bring back the same repetition in another form. The dialog builders, titles, messages and the button colour set after show() stay as they are.

Other places probably still reference the numbered objects, so I need to search the project and update or remove those before deleting the classes. The `!!` on dialog is carried over as is. A test should check that tapping "OK" on each of the four error dialogs still cancels the dialog, and that a shared instance across dialogs causes no cross-talk, which it shouldn't, since the object holds no state.